In the conversation box fragment, the avatar-loading and action-bar code calls Fresco and ActionBar through unclear single-letter methods (g, a, y, b, v, B). That makes it hard to read and hard to maintain. It should use the libraries' real, readable API names and keep the same behaviour.

Right now the avatar binding builds a Drawee controller through Fresco.g(), then a(uri), y(true) and b(oldController), and sets the result on holder.avatarView. It only does this when iconUrl is non-null and non-empty. In setup, the fragment calls v(true) and B(true) on the support ActionBar. From how each call is used, these are probably newDraweeControllerBuilder, setUri, setAutoPlayAnimations, setOldController, setDisplayHomeAsUpEnabled and setHomeButtonEnabled. I'll swap in those public names one for one. The media adapters are getting the same treatment with Fresco, so the calls will read the same across files.

I'm not wrapping these calls in a helper or changing any arguments. The goal is readability with identical behaviour. That means auto-play stays true for avatars, the old controller is still reused, and the iconUrl guard and else branch stay as they are. This file probably already imports Fresco and DraweeController, but that still needs a look. A test should check that the avatar loads with animation playing and the previous controller reused, and that the up button shows and works in the action bar.